When a sentence given to the word input view lacks a complete pair of keyword markers, such as an opening marker with no closing one or a closing marker placed before the opening one, the view crashes while parsing it. Such sentences should instead be shown unchanged, with an empty answer, so that malformed input data cannot take down the screen.

Right now, in the branch that pulls the keyword out of mSentence, I find lBrackets, compute preLength as lBrackets plus the prefix length, find rBrackets from the suffix, and call substring(preLength, rBrackets) with no checks at all. If the closing marker is missing, or the closing one comes before the end of the opening one, that substring throws. The reformatting afterwards calls substring(0, lBrackets), which also breaks when lBrackets is -1. The existing lBrackets > -1 check only guards the index assignment, and it runs too late.

I'll wrap the whole extraction in one guard: lBrackets > -1 and rBrackets >= preLength. Inside the guard I extract mKeyWord, set mKeyWordLeftIndex and mKeyWordRightIndex, and rebuild mSentence through the format string. Otherwise I leave mSentence untouched. The inner lBrackets check becomes redundant but does no harm. The comment says the answer is empty in this case. mKeyWord is probably empty already at this point, but I should confirm how it is initialised. Tests should cover a missing closing marker, a missing opening marker, a closing marker placed before the opening one, and an empty pair, which rBrackets == preLength still allows.